The field in GameInfo that tells us which store the build targets is named isAndroidMarket. It reads like a boolean, but it holds a MarketVersion value. Every screen that picks a smaller scale for Nook builds, or hides the haptic button on Nook, compares it against MarketVersion.Nook. The result is lines like "isAndroidMarket != Nook", which are confusing and invite mistakes when someone edits the HUD, menu, repair or upgrade screens. The field should have a name that says it carries the market version. Every place that reads it should keep behaving exactly as it does today.

Right now HUDScreen reads GameInfo.isAndroidMarket many times while it allocates its widgets. Each of these checks compares the field against GameInfo.MarketVersion.Nook, and most of them choose an imageScale base value. Almost every HUD item gets 0.8 on Nook and 1.0 elsewhere. The night image gets 0.8 versus 1.1. The play and quit buttons get 0.8 on both branches. The field is also read in two places that control the haptic button. At the end of allocation, a Nook build makes it unpressable with alpha 0. The pause path sets its alpha to 1 only when the market is not Nook.

The problem is the name. The field holds an enum, MarketVersion, but it is called isAndroidMarket, so every comparison reads like a boolean question with a strange answer. "isAndroidMarket != MarketVersion.Nook" is hard to parse. Someone skimming it could easily flip the logic or mistake it for a plain Android-market flag. The same pattern appears in RepairScreen, UpgradeScreen, MenuScreen and probably other files.

I'm going to rename the field in GameInfo to marketVersion and update every reader. The name matches its type and its use. An alternative would be a helper like isNook(), since nearly all reads are equality checks against Nook. But the field is an enum, other market values probably matter elsewhere, and a rename touches no logic. I also want to avoid cleaning up the odd ternaries during this rename, such as the play and quit buttons' "0.8f : 0.8f". Changing those would mix a behaviour question into a pure rename.

Every reader has to move together, or the build breaks. That means HUDScreen, RepairScreen, UpgradeScreen, MenuScreen, the GameInfo declaration, and wherever the value gets assigned at startup. The assignment site still needs a look to make sure it writes to the renamed field. The compiler will catch any reference I miss, because the old name stops existing. A search for isAndroidMarket across the project should come back empty afterwards, including any comments or strings that mention it. MenuScreen refers to MarketVersion through an import rather than the qualified GameInfo.MarketVersion, but only the field name changes, so that stays fine.

I need to keep each comparison operator and branch order exactly as it is. HUDScreen mostly uses "==" with the Nook value first. RepairScreen and UpgradeScreen use "!=" with the non-Nook value first. The haptic block at the end of allocation uses "==". The pause branch uses "!=". Swapping any of these during the edit would silently change scaling on one platform. The HUD comments explain why this matters: positions are computed from getScaledHalfWidth and getScaledHalfHeight after the scale is set. A scale error would shift the whole HUD layout, not just resize one icon.

A test should check that on a Nook build the HUD widgets keep their 0.8 scale and the haptic button stays unpressable and transparent, even after pause. On other builds the scales should stay at 1.0, with 1.1 for the night image and 0.8 for the play and quit buttons, and pausing should still make the haptic button visible. Running the same checks on the repair, upgrade and menu screens for both market values would confirm the rename changed no visible behaviour.